In the THM/HAA formation step of WatproFileLoader, the local names hide what the code computes. The factor that scales the four THM species is called "maximum", though it is a ratio. The five haloacetic acid increments and their running totals have opaque, letter-based names that don't match the vector slots they are written to. A comment exists only to warn about that mismatch. I want these names to say what each value is, so the block can be checked against the formation equations without a lookup comment. No computed value may change.

The block does two things. It computes the new THM amount, then divides thmFormed plus unassigned by the sum of species1 through species4. The result multiplies each species, and a NaN or infinite result falls back to 0.0. That value is named "maximum", but it is not a maximum of anything. It is the proportional factor that makes the scaled species add up to the target. Anyone reading "maximum" would look for a bound or a comparison that isn't there. The accurate name is "scale", and the existing comment already speaks of scaling.

The second half computes five empirical formation increments from toc, uv254, bromide, ph, dose, temperature and the time1/time0 power differences. They are stored in yvec, pvec, qvec, rvec and nvec, and their sum goes in vvec. Each is multiplied by weight and added to the raw value at slots 1029 through 1033. The sum is added to slot 1028, which is also copied to processValues slot 1047. The totals are then held in pvec2, qvec2, rvec2, nvec2 and vvec2, offset by one letter from the increments that feed them. The comment admitting that "the local names do not follow the slots" shows the problem. The names actively mislead, and the code relies on a comment to repair them.

I will name each increment after the haloacetic acid it models: mono-, di- and trichloroacetic acid, mono- and dibromoacetic acid, and their five-species sum. The bromide-heavy terms are the brominated species, and the chlorinated terms carry the negative bromide exponents. This reading is probably what slots 1029–1033 and 1028 hold, and I should check it against wherever those slots are labelled or consumed elsewhere in the project. The running totals will take a "new" prefix on the same names. Once each name matches its slot, the warning comment has nothing left to explain and goes away. I considered only fixing the letter offset, since the code seems to invite that. But single letters would still need a comment to map them to chemistry, so descriptive names are the better fix.

This must be a pure rename. The arithmetic, the order of operands in the haa5 sum, the NaN/infinite guard, the weight logic and the order of the setValue calls all stay exactly as they are. Keeping the summation order matters because reordering floating-point additions could change the low bits of slot 1028. I will leave the mixed tab and space indentation of the setValue lines alone, so the change stays purely about naming. The variables are local to this method, so nothing outside has to change. I should still search the file for any other "maximum" or "yvec" in nearby blocks, to avoid shadowing or confusion.

The edge cases are the same before and after. With a zero time step, every power difference is zero, the scale guard turns 0/0 into 0, and all increments are zero. A zero bromide value makes the bromide power terms 0 raised to a positive exponent, which gives zero for the brominated species. The chlorinated terms use bromide + 0.01 and stay finite. None of that depends on names.

A test should feed fixed inputs through this step and pin the exact values written to slots 1023, 1028 through 1033, 1047 and 1048, compared bitwise against values captured before the rename. It should include a zero time step and a chloramine-only case, where the weight changes, so the guard and the weighting are both covered.